Checking a role's permission by application name currently leans on the application-lookup-by-name procedure for its data, so that procedure fetches the base application id only for this other caller. Each should stand alone, with permission-by-name results unchanged.

Today gamappgivennamegetid registers a third result buffer, P00AN2_A1041AppBaseAppId, on its cursor, although its own job only needs the application id and type. The base id is there because roleshaspermissionbyname runs a cursor labelled as that procedure's P00AN2 and reads the base id from it before calling userhaspermission's executeScan. That couples the two procedures through a cursor that one of them owns. I will give roleshaspermissionbyname its own helper with cursors that look up AppId and AppBaseAppId by repository and name, then read the role's permission rows first on the base application and then on the application. After that, the lookup procedure can drop the extra buffer and field.

The SELECT and getResults in gamappgivennamegetid's helper probably still read the base column, so they need a look and must match the two buffers left. Tests should pin down that an unknown name gives false, that a "D" row stops its cursor before the cursor is closed, that "R" and "A" set access to false and true, and that the lookup still returns the id and type.